The Baidu analytics reporter no longer builds. The shared utilities have been reorganised into new packages, the logger now lives in the live module, and the payment model exposes different accessors than the reporter uses. Purchase reporting to Baidu and the matching internal "baidu_purchase_money" event should compile and keep sending the paid and original amounts.

BaiduAnalytics imports ConfigUtils, DeviceUtils and Logger from com.dorvolin.sdk.util. logPurchase reads payInfo.getPurchaseMoney() for "purchase_money" and payInfo.getPrice() for "originMoney". The utilities now sit under com.dorvolin.sdk.utils, Logger under com.dorvolin.live.util, and PayInfo only offers getAmount, getGoodsId, getGoodsName, getPaidMoney and isPaid. So both the imports and the getters are stale. The sibling reporters (TodayTopReporter, PushManager, BuglyManager) are being moved to the same packages, and BaiduAnalytics should match them rather than get a compatibility shim. The mapping is straightforward: paid money stands in for purchase money, and amount stands in for price, which is the same pairing TodayTopReporter uses.

getPaidMoney returns an int, and assigning it to the local float money is a widening conversion, so no cast is needed. PayInfo documents paidMoney as cents. TodayTopReporter divides by 100, but this method sends the figure undivided, so whether Baidu expects that unit still needs a look. A test should build a PayInfo with known amount and paidMoney, enable Baidu, and check that the reported params carry those exact values. It should also check that nothing is sent when Baidu is disabled.